In a text field that trims leading and trailing spaces as the user types, any text with an inner space, such as "a b", is set again unchanged. Each time this happens the cursor jumps to the end, which makes editing in the middle of the text painful. The field should only touch the text when trimming actually changes it.

Today the `TrimmingTextWatcher` callback detaches itself, then checks whether the text is non-empty and contains a space anywhere. If it does, it calls `setText` with the trimmed text and moves the selection to the end. The check is wrong for what the watcher is meant to do. An inner space makes it true even though trimming leaves the text as it was, so the text is rewritten for nothing and the cursor is thrown to the end. Someone typing "a b" and then going back to edit the start loses their place on every keystroke.

My fix is to rewrite only when the trimmed string differs from the original. Comparing the text with its `trim()` is exact. A check like "starts or ends with a space" would miss other leading or trailing whitespace that `trim()` removes. The empty check stays. When trimming does happen, the cursor still goes to the end, and the listener handling around the check is unchanged.

Tests should cover three cases. For "a b", `setText` is not called and the cursor keeps its position. For " a" and "a ", the text is trimmed and the cursor ends up at the end. For a string of only spaces, the field becomes empty.